The app cannot find out which Tuya home a device belongs to, and it cannot take the user out of that home. The Tuya SDK needs the user in the device's home before it can reach the device, and afterwards the user should be removed from that home again. The device repository should offer both operations to the app's callers.

Today CarrierDeviceRepository only passes device calls through to its data source, which wraps SDK managers such as the device registration. The cloud has Tuya-home endpoints that the SDK's managers expose no call for. The data source is getting the same forwarded-request helper the family defence calls use, so queryDeviceTyHomeId and removeUserFromTyHome will exist there. On the repository side I only need thin pass-throughs: getDeviceTyHomeId returns an ArgTyHomeIdModel, and removeUserFromTyHome returns a plain Object result. I keep the style of the neighbouring getGatewayIpInfo and add no logic of my own.

Removal is probably fire-and-forget for some callers, so I note in the doc comment that the listener may be null. Whether requestForwarded really tolerates a null listener still needs a look in BaseDataSource. The data source replaces a null device id or home id with an empty string. A test should check that each repository method forwards its argument and its listener to the matching data source call unchanged.